The async download code builds already-completed futures through several local wrapper helpers (MoreFutures, FutureUtil, DoneFutures, CollectionUtils and others) that duplicate what Guava already offers. Call sites should use Guava's own future utilities directly, so behaviour stays the same with less indirection to follow.

In DownloadFileFunction, when the download setup throws, I wrap the exception in a DownloadException with UNKNOWN_ERROR and return MoreFutures.immediateFailedFuture of it. Otherwise the function hands off to manager.transformSequential with a PlaylistFutureCallback. MoreFutures probably just forwards to Guava, so I can call Futures.immediateFailedFuture directly and import Futures. The returned future still fails with the same built exception, and the success path stays as it is.

The same swap applies across the related call sites. FileUriHandler and CachedValueLoader move to Futures.immediateFuture, and DataPushAssetDownloader uses Futures.immediateVoidFuture. The whenAllSucceed and allAsList calls move to Futures, and FluentFutures.from becomes FluentFuture.from. Some places still go through FutureUtils, which also needs getUnchecked. I should check that no wrapper had side effects, such as special cancellation handling or logging, before dropping it. A test should pin down that the error path yields a failed future whose cause is the DownloadException carrying UNKNOWN_ERROR and the original exception.